Report code still reads company settings through the old configuration class. The rest of the app is moving to the new settings class under the app.config package. BaseReport's company address helper should read from that same source, so that reports do not depend on a class that is being retired.

Today getCompanyAddress in BaseReport calls Config.getCompanyAddress. It appends ", " and Config.getCompanyTown only when Config.getCountry is Country.MONTENEGRO, and it skips any empty part by checking with Format.isEmpty. The method itself is fine. What has to change is where it reads settings from. The related report classes, ReportCashDeposit and ReportBuilder, are switching to AppSettings in the same sweep. Leaving BaseReport on the old Config would keep two settings sources alive, and would break the build once Config goes away.

I will swap the import and the three calls and leave the logic untouched. That means the same empty-part skipping, the same Montenegro-only town, and an empty string when nothing is set. The accessors I need keep their names on AppSettings. Only getCompanyMB becomes getCompanyMb, and that affects the other files, not this one. A test should fix the address output for a Montenegro company and for a company in another country, with the town empty and with it set.